The search-criteria SQL builder picks its condition by switching on bare numbers 0 through 9. Empty search data is also forced to a literal 4. Nothing ties these numbers to the predicates they stand for, so a reader must cross-check the search predicate type to see which case is "begins with" or "greater than". If the two ever drift apart, the wrong SQL comes out and nothing flags it. I want the predicate codes referred to by name in this method, with the generated SQL unchanged for every predicate, negated or not, and for empty input.

Today `getSQLForCondition` works out an int `nSearchPredicate`. If `sSearchData` is empty it is the literal 4, and otherwise it is `m_enPredicate.num`. The method then switches over the literal cases 0 to 9. Each case appends an operator to a leading space: `=`/`!=`, the three `like` forms with a backslash escape, `is null`/`is not null`, and the four comparisons. In the comparisons, negation flips the operator rather than adding NOT. The only link between these numbers and the predicates is the trailing comments, and case 9 has no comment at all. So the meaning of each code lives entirely in `SearchPredicateEnum`, and this switch silently relies on it.

I want the switch to use named constants on `SearchPredicateEnum`: EXACT_MATCH, CONTAINS, BEGINS_WITH, ENDS_WITH, EMPTY, GE, LE, GT, LT and EQ. The empty-data fallback should use EMPTY instead of 4. Java case labels must be compile-time constants, so these have to be `static final int` fields with literal values, not enum instances. I still need to check how `SearchPredicateEnum` is written and add them there if they are missing. Each constant's value must equal the `num` of the matching instance, or `m_enPredicate.num` will land in the wrong branch.

Switching on `m_enPredicate` itself is the other option the code suggests. I am not taking it, for two reasons. First, it is not clear that `SearchPredicateEnum` is a real Java enum, since it exposes a `num` field. Second, the empty-string override gives an int that does not come from `m_enPredicate`, so I would need a separate mapping just for that path. Keeping the int switch and naming the labels changes no control flow. The comment that says negation works the same way for "cases 6 to 8" should be reworded to name LE through LT, and the comment on the empty-data rule should say EMPTY instead of 4.

The edge cases need to keep behaving exactly as before. Empty input still becomes the null test whatever predicate is set. `quoteSqlLiteral(StringUtils.escapeSqlLike(...))` still runs before the switch, so O'Brien still becomes O''Brien. A `num` outside the defined constants still matches no case and leaves the condition as a single space. EXACT_MATCH and EQ still produce identical SQL. I am not merging them, because they are distinct predicates to callers. Other places that compare `num` against literals, or build predicates from raw ints, probably deserve the same treatment, but that needs a look across the project first.

Tests should pin the output string for every predicate, negated and not negated, against the current text, including the doubled spaces before `escape`. They should also cover empty search data, which must give `is null`/`is not null` even when the predicate is, say, CONTAINS, and an out-of-range number, which must give the single space. A separate check should assert that each named constant equals the `num` of its corresponding predicate instance, so the two definitions cannot drift apart.